The registration screen's view model no longer compiles against the shared onboarding and base view-model APIs. Those APIs have moved to one set of conventions: use cases and providers are called directly rather than through named methods, the authentication-state use case has a new type name, one-time events use a new event-flow helper, and the locale-to-language helper is renamed. The base class now asks subclasses for an analytics tracker and a nullable referrer. Bring this view model in line so that registration, social sign-up, email verification and the legal links behave exactly as before.

RegistrationViewModel still uses the old calling style everywhere. It calls `getSupportedLanguage.get()`, `locationProvider.locate()`, `userExistenceChecker.check(...)`, `registerUseCase.register(...)`, `accountInfoUseCase.addAccountInfo(...)` and `emailVerificationUseCase.verify(...)`. It injects `GetAuthenticationState` and calls `.invoke()` on it. It builds its event channel with `eventChannel` and turns `Locale.getDefault().language` into a request language with `toSupportedLanguageCode()`. The other view models being moved in the same sweep, CodeVerificationViewModel, MoreViewModel and ScheduleViewModel, already use `createEventFlow`, `emitEvent`, `toLanguageCode()` and invocation-style use cases. This file has to match, or the module will not build.

The analytics wiring is the most structural part. This class currently declares `override val analyticsManager` in its constructor, which means the base class used to own that property. The sibling view models now keep the manager as a private constructor parameter and override a nullable `analyticsTracker` getter that returns it. I will do the same here. Keeping the `analyticsManager` name as an override is not an option, because the base class probably no longer declares it. `referrer` also has to become `String?`. Its default stays `AnalyticsScreen.HOME.screenName`, so the value sent is unchanged. The only difference is that the declared type now allows null, which matches what CodeVerificationViewModel does. I still need to check that nothing in this module reads `referrer` and expects it to be non-null.

I am deliberately not reworking any logic while renaming. The Result branches for the authentication-state flow, the user-existence check, the register call and the verify call keep their behaviour. The country sorting with a Collator for the app language stays as it is. So does the "de" special case for the marketing flag and the location-based country preselection. One comment in the file matters here: the request language comes from the device locale, not from `getSupportedLanguage`. Switching to `toLanguageCode()` must keep that split. Country names and the terms, privacy, legal and consent URLs keep using `getSupportedLanguage()`. Register, account-info and verify keep deriving the language from `Locale.getDefault()`. I will not merge the two, even though having both in one class is tempting to tidy up.

There are a few edge cases to check. `locationProvider()` has to keep returning a `Result`, so that the `as? Result.Success` cast still gives null on failure and no country is preselected. `getSupportedLanguage()` is called at the top of a coroutine in the country-loading path. It has to be a plain call to work in both places where it is used, because the URL helpers call it from ordinary functions. That probably means it is not suspend, but I should confirm. `toLanguageCode()` has to map locale languages the same way `toSupportedLanguageCode()` did. If its mapping table differs, the backend would receive a different language for some locales.

The import block changes to match: `createEventFlow` and the new `toLanguageCode` replace the old helpers, and `emitEvent` stays. The uses of `uiEvents.emitEvent(...)` do not need to change, only how `uiEvents` is created. The assisted factory and the DI graph have to provide `GetAuthenticationStateUseCase` under its new name. That binding lives elsewhere and still needs checking.

A test should cover several things. `analyticsTracker` must return the injected manager. `referrer` must default to the HOME screen name. Register, account-info and verify must receive the language taken from the device locale, while web-page events carry URLs with the supported language appended. An existing email must stop registration and clear the in-progress flag. A failed existence check must emit the ShouldNotBeReachable event. Finally, events sent through the new event flow must still reach a collector of `events`, including ones sent before collection starts if the old channel buffered them.